The catalog service has no way to manage quantity-based pricing. We need tables where, from a given quantity upward, the price is multiplied by a factor (for example a "Mayorista" table with 10 units or more at 0.9). Each table has a name and a set of ranges. Administrators must be able to create, rename, replace the ranges of, read back and delete such a table. When a table is read, its ranges come back sorted by starting quantity, whatever order they were entered in. Anything that only needs the table's name should be able to get it cheaply.

The catalog service covers countries, branches, employees, expense types, print configurations and stock and price-list access. Nothing in it reads or writes the quantity-price tables. The data has two parts. TablaFactor holds the Id and Nombre. RangoFactor holds one row per range, keyed by IdTabla, with the starting quantity in Desde and the multiplier in Factor. I need a full read/write path for that pair, in the same style as the rest of the class.

For the object I pass to and from the service I'm reusing AssignmentTarget, which carries an id, a name and a ranges collection, with FactorRange for each row (fromQuantity, factor). The ranges collection behaves as a raw list, so I cast each element to FactorRange when I iterate. I would rather not create a new holder type if an existing entity already has the shape, but I'll probably check that nothing else depends on AssignmentTarget's ranges meaning something else.

Reading comes in two forms. getPriceFactorTable loads the name. If there is no row it throws a CException saying the quantity-price table with that id doesn't exist. It then loads the ranges with ORDER BY Desde, so callers always get them ascending no matter how they were stored. getQuantityPriceName is the light path: it reads only Nombre and returns null when the id is unknown rather than throwing. That suits display code, which shouldn't fail on a dangling reference.

For writing, the tempting approach is to diff the incoming ranges against the stored ones and issue separate updates, inserts and deletes. Rows are identified only by IdTabla and Desde, and users can edit the starting quantity itself. So I'll do it the simpler way: a shared helper deletes every RangoFactor row for the table and inserts the current list again. Insert and update both use this helper. The alternative is the single-statement style of methods like removeStockCompany, which calls Usuario_.escribir directly. That doesn't fit here, because a header plus several range rows must succeed or fail together. Each write therefore goes through SCon.iniTrans, Aut.verificar(ID,0), the statements, and SCon.finTrans. Any exception goes through SCon.cancelarOp, so a failed range insert never leaves a table with half its ranges. Insert gets its id from SCon.getId for TablaFactor, writes it back into t.id and returns it. Delete removes the ranges before the header, so no orphan RangoFactor rows are left behind.

Some edge cases. An empty ranges list is fine: the table just ends up with no ranges. Duplicate Desde values are passed straight to the database, and whether they're rejected depends on how RangoFactor is keyed, which I still need to look at. The update replaces the ranges completely, so a caller that sends a partial list loses the others. That is intended: the caller sends the full current list. The imports need AssignmentTarget and FactorRange added.

The test should cover the behaviours that matter. Insert a "Mayorista" table with ranges entered out of order, 100 then 10, both at factor 0.9. Drop the first one and call update. Reading back should give exactly one range, starting at 10 (compared with compareTo, since BigDecimal scale can vary), which shows the update replaced the ranges instead of appending. getQuantityPriceName should return "Mayorista" for the new id.